On the pickup address screen, editing a saved Home or Work address can lose its label. If I change only the name of a saved Work address and save it, the label that comes back from the address list is no longer "Work". The screen also has two other faults. It can crash when the across-city states request returns no body. It can show a stale what3words string, or a "null" one, when a lookup fails. Edits should keep the existing label, a missing response should not crash the screen, and a failed lookup should show nothing.

When an existing address is opened for editing, getLabel(placeModel) only updates the UI. For LABEL_HOME or LABEL_WORK it hides cvEditAddress, swaps the home and office icons and greys out the other text colours. It never assigns the activity's label field. The save path probably reads that field, so unless the user taps a label row again, the saved address goes out with whatever label was left from earlier. The fix is to set label = LABEL_HOME or label = LABEL_WORK in those branches. That way the UI and the saved state agree. I still need to look at whether the "other" branch assigns the field the same way. The test I want is to seed a Work address, edit only its name to "Desk Two", save, and check that the list reports that name with label "Work".

The across-city callback dereferences response.body() straight away. Retrofit gives a null body on non-2xx responses, so acrossCityRes.getStatus() can throw. A null check before calling spinnerStates is enough.

In the what3words AsyncTask, doInBackground only overwrites the shared text field when words is non-null. If the call throws or returns null, onPostExecute reuses the previous result, which is only "" before the first lookup. It also looks like the wrapper can return an object whose getWords() is null when the request fails. That would render "/// null". I will reset text to "" at the start of each run and require both words and words.getWords() to be non-null. I am resetting the field rather than changing the return value, so onPostExecute keeps the same input. AddNewErrandActivity has the same lookup and needs the same getWords() null guard.